After a backward seek, the lyric display shows the wrong line: it steps back only one line per update instead of jumping to the line for the new position. Also, before the first timestamp is reached, the first line already shows. The display should follow the playback position both ways.

findCurrentLyricLine scans forward from currentLyricIndex, stopping at the first line whose time is later than currentPosition and taking the line before it. After a backward seek, the line at currentLyricIndex is already later than the position. The loop stops on its first pass and moves the index back by one, then sends that line as current, which is usually wrong. There is a second fault: when the position is before the first line, i is 0, the index clamps to 0, and the first line's text goes out early.

The fix is to reset currentLyricIndex to 0 whenever currentPosition is below the current line's time, then run the same forward scan. I prefer this to writing a separate backward scan or a binary search, because lyric lists are short and the forward-only path stays as it is. I also guard the send with i > 0 so nothing goes out before the first timestamp. Tests should cover a seek back several lines, a seek to before the first line, and then reaching the first line.